The map view factory no longer builds. It still imports the old map-options conversion helper, calls that helper's old entry point, and refers to the old name of the navigation UI preference enum, and all three have since been renamed or moved elsewhere. The factory needs to compile against the current APIs and behave exactly as before when it creates map and navigation views.

Today `MapViewFactory` imports `mapsupport.Convert` and calls `Convert.interpretOptions(args["options"], builder, context)` to fill the `MapBuilder`. For navigation views it turns `navigationUiEnabledPreference.ordinal` into `NavigationUiEnabledPreference.AUTOMATIC` or `DISABLED` and throws `NoWhenBranchMatchedException` for any other value. The helper now lives at `flutter.maps.convert.MapDataUtils`, its entry point is `applyOptions`, and the enum is `NavigationUiPreference`. So this file breaks at compile time even though its logic is still right.

The smallest fix is to import `MapDataUtils` with the alias `Convert`. That way the existing `Convert.` call sites keep reading the same, and only the method name and the enum references change. Renaming every call site to `MapDataUtils` would be noisier and gain nothing. I still need to confirm that `applyOptions` takes the same arguments in the same order and treats a missing or null options entry the same way. I also need to confirm that the new enum still has `AUTOMATIC` and `DISABLED`, since the ordinal mapping depends on 0 and 1 meaning those two. A test should create a navigation view for each preference and check the mode passed through. It should also check that a map view with options still applies them to the builder as it did before.